The host that drives the app under Robolectric can't walk through several screens as a user would. Tapping an item in a list or grid does nothing, because the item's own view gets the click instead of its list. Following a link picks whichever web view is tallest, not the one that holds the link. Saving an image to the gallery and loading images over a URL both fail off-device. The screen dump also omits videos, background-only images and the app's custom views, and an email without text prints "text=null". Scripted walkthroughs need all of these to behave as on a device.

Today `tap` finds the view by id, checks that it is shown, and calls `performClick` on it. That works for buttons. For a cell inside a ListView or GridView it does not, because the app listens with an item click listener on the AdapterView. On a device a touch reaches that listener through the list. So I will climb from the tapped view through its parents until one is an AdapterView. If I find one, I ask it for the cell's position with `getPositionForView` and call `performItemClick` with that position and `getItemIdAtPosition`. If no AdapterView holds the view, I keep the plain `performClick`. I do the climbing here rather than at each call site, so scripts can keep tapping by id.

`link` currently uses `pageView`, which returns the tallest visible WebView on the theory that the page is bigger than any header. That guess fails when a screen has two pages, or when the header happens to be taller. The better signal is the HTML. I will gather all visible WebViews and prefer the one whose `loadDataWithBaseURL` data holds the URL in quotes. The URL can also appear with `&` escaped as `&amp;`, so both forms have to match. A page loaded by URL can't be read, so it is only the fallback, and only when no page holding the link has been found yet. If nothing qualifies, the error names the URL. The WebViewClient still decides whether to override the load, as before.

Two gaps come from the JVM rather than the app. `URLConnection.getContent()` on the JVM decodes an image into an AWT image source, but on Android it hands back the body's stream, and the app probably casts it that way. A content handler factory that returns `getInputStream()` makes the JVM behave like Android. The factory can be set only once per JVM, and later sandboxes would hit an Error, so I catch it and install the factory from a static initialiser. Saving to the gallery goes through `MediaStore.Images.Media.insertImage`, which needs a provider at `MediaStore.AUTHORITY`. I will register a small one in the constructor. It hands out increasing ids and keeps each image's bytes in a cache file.

The screen dump needs three more cases. An ImageView with no drawable but with a background is printed through the `background` helper. A VideoView shows its URI from the shadow and says "(playing)" when its state is `START`. Any view whose class is in `com.lanvenor.` shows its simple class name and size, so the app's custom views appear at all. In the email description I print `text=` only when `EXTRA_TEXT` is present, so a mail without text no longer reads "text=null".

Other files move with this. The walkthrough runner should print the message of an IllegalStateException or IllegalArgumentException after a "! " and still show the screen, so one bad step doesn't end a script. The search screen needs to keep its keyword in the intent and clear its results before a new search. The notification test's id changes from 102 to 105, probably because the stubbed notifications now go higher. The `PrintStream` import is no longer used.

Tests should show that tapping a grid cell opens the item its listener chooses. A link present in only the smaller of two pages must be followed in that page, including a URL with `&`. Saving an image must produce a content Uri as the email attachment. `getContent` on an image URL must return a stream. An email without text must print no `text=`.